The quality popup stores the chosen video quality as bare numbers (0, 1, 2), and other screens compare against the same literals. The stored values should come from shared named definitions in SRConfig, so the code reads clearly and stays consistent when values change.

Right now PopQualityHandler calls SRConfig.setQuality(2) for the FHD layout, 1 for HD and 0 for SD. Each click handler then dismisses the popup and calls mCallback.onChanged(). RecordFragment's fixQualityInfo reads the value back and picks a label with its own literal checks. Only 0, 1 and 2 are mapped there, so the two places agree only by convention. I'll replace the literals with SRConfig.QUALITY_SD, QUALITY_HD and QUALITY_FHD. I'll do the same for orientation and audio source in the sibling handlers, in RecordFragment and in Utils.getCaptureAudioSource.

I'm keeping the numeric values unchanged rather than switching to an enum. Preferences that are already persisted probably hold these integers, and setQuality keeps its int signature. The constants must equal 0, 1 and 2, so existing users keep their setting. A test should check that each layout click stores the expected constant, and that fixQualityInfo picks the matching label for every constant.